The manager studio servlets no longer compile against the current zallenor API library. In that library the request/response handling has moved to the Stax utilities, and the generated request classes now expose differently named accessors. ChangeMail still calls the old response model class and the old request accessors. It needs to build and behave as before with the current library. Requests must be read the same way, and the same user-id and email validation and logging must run. The response must still be written back.

Today the ChangeMail servlet casts the incoming model to ChangeMailRequestStaxModel and pulls the request out with getRequest(). It reads getUserId, getOldEmail and getNewEmail, validates the user id and the new email, and checks that a non-empty old email is at most 50 characters, throwing APIException 232 otherwise. It then calls ManagerStudioService.changeMail and wraps the response in ChangeMailResponseModel. The updated API no longer offers that response model class or those accessor names. The Stax model exposes getModel(), and the request bean uses getUserid, getOldemail and getEmail. The servlet therefore breaks.

I'll keep the servlet's logic exactly as it is and only adapt it to the library's names. I'll take the request via getModel(), read getUserid, getOldemail and getEmail, and return a ChangeMailResponseStaxUtil.ChangeMailResponseStaxModel. A compatibility shim or an adapter class is possible, but the sibling servlets (GetCommercialInfo, GetCommercialList, RemindPassword) move to the same Stax response models and getModel(). Following that keeps them uniform. The service layer is rewritten to take ChangeMailRequest directly, so nothing needs to be translated in between. One thing I need to confirm is that getEmail really is the new address and not a relabelled old one. If it isn't, the validation would check the wrong field.

The 50-character bound on the old email and the empty/null skip stay as they are. A test should post a ChangeMail request and check three things: a valid new email gets through to changeMail, an old email over 50 characters yields result 232, and the serialized response still carries the status and message.